The camera/audio permission callback for opening immersion mode and the scoring popup callback in this offline inspection activity are built by lowercase factory-style helpers. Make them ordinary named callback types so their roles are clear and they match the rest of the codebase's conventions.

Right now the refresh-layout listener resets the scroll, sets isImmersionCheckPermission, and passes immersionPermissionCallback(this@TaskOfflineInspectionRefactorActivity) to PermissionUtilK.requestCameraAndAudioPermisson. The lazily built scorePopup hands scorePopupCallback(this) to ScoringPopupWindow. Both calls look like functions, and their names don't say what they do. One opens immersion mode once permissions are granted. The other handles the grade chosen in the scoring popup. I'm renaming them to OpenImmersionAction and ScoreGradeCallback and making them capitalised classes, which is clearer than adding another helper function. Each still takes the activity as its only argument, so the call sites only change the name.

The definitions of these types probably live elsewhere and need the matching change. I still need to search for any other references to the old names, in other activities or in nested helpers. Their behaviour should stay the same. A test should check that granting permission still opens immersion mode and that picking a score still updates the task.